The profile screen's body is still wired to the subscription plan screen's colour object and plan button contents. It does not follow the app's light/dark theme that the view model keeps, and its four wide buttons show plan content where favourites, history, privacy and feedback should be. The profile body and its header pieces should take the app's shared colour palette, with the buttons using the profile button colour and the header text and back arrow using the palette's text colour. The buttons should show favourites, history, privacy and feedback content, so the profile looks and works like the rest of the app in both themes.

PlanGridContent is the composable body of a scrolling column with a header card and five full-width, 70-high pill buttons. It holds its colours in a field typed app.theme.AppColors. It paints the scroll area's background from that object and tints every button with `state.buttonColor`. The four banner buttons draw their insides from `PlanButtonContents.yearlyContent`, `monthlyContent`, `sixMonthContent` and `lifetimeContent`. That is the paywall's vocabulary. Its sibling composables, HeaderLambda (the "Profile" title and back arrow, tinted with `state.foreground`) and SubscriptionLambda (the top bar), are typed against AppColors as well.

The profile route is meant to be driven by the view model's theme flag. The new homeScreenLayout in UiHelpers picks `ColorPalettes.LightColors` or `ColorPalettes.DarkColors` from `model.j()` and hands that `ui.Colors` value to the body. AppColors is a different type, so the body can't take the palette as it stands. It is the wrong source anyway: the palette is what the theme switch flips. The cause is simply that these composables were bound to the plan screen's colour type and contents rather than the app-wide one.

I could keep AppColors and build one from the palette at the call site. That would leave two colour types describing the same screen and a mapping to keep in sync. Instead I'll retype the `state` field, the constructor parameter and the local in `invoke` to `ui.Colors`. The button tint becomes `profileButtonColor`, which is the palette's name for exactly this role. I'll do the same retyping in HeaderLambda and SubscriptionLambda and move their tints from `foreground` to `textColor`. The button bodies switch to `ButtonLambdas.favouriteButton`, `historyButton`, `privacyButton` and `feedbackButton`, matching the four MainActivityAction callbacks the route passes in (favourite, history, privacy, feedback). I'll leave the field names `yearlyBanner`, `monthlyBanner`, `sixMonthBanner` and `lifetimeBanner` alone for now. Renaming them ripples into every constructor call for no behavioural gain, though the mismatch is worth a later cleanup.

On edge cases: `state` is captured when PlanGridContent is constructed, so a theme flip only shows if the body lambda is rebuilt with the other palette. homeScreenLayout recomputes `colors` on each pass, and that is probably enough, but I want to confirm the body isn't remembered across recompositions with a stale palette. Both palettes must define `profileButtonColor` and `textColor` with sensible contrast. The fifth, last button after the four banners reuses the same `buttonColor`, so it follows along automatically. Its content should still get a look to make sure it isn't another leftover plan item.

Beyond this file, the theme switch needs a callable the route can hand over. Making DispatchTask non-final lets the new ViewModelAction subclass it for kind 14, which flips the theme. UiHelpers gains the profile route itself. Any other references to AppColors in the profile flow probably need the same retyping. I'll search for AppColors and PlanButtonContents to see whether anything still depends on them before deciding whether they can go.

A test should render the profile under each palette. It should assert that the background and all the pill buttons use that palette's `profileButtonColor`, and that the title and back arrow use its `textColor`. It should check that tapping the first four buttons fires the favourite, history, privacy and feedback actions in that order with the matching contents shown. It should also check that toggling the view model's theme flag swaps the colours without leaving the old palette on screen.